The tweet row in the home timeline is hard to follow because its names say the wrong things. The layout method's single argument is called `height` but is used throughout as the available width. Of the fire-key menu entries, the one named for favoriting actually retweets, and the one named for retweeting actually deletes the user's own tweet. The class comment calls it a detail row. I want the names and comments to say what the code really does, without any change to layout, menu contents or actions. Then the next person to work on it won't be misled.

The row lays itself out in `layoutContent(int height)`, but every use of that argument treats it as a horizontal extent. It is stored into `this.width`. It is the right limit for the author column (`textRight`) and the body column (`bodyRight`). It sets the date label's line limit, and it anchors the date label's right edge one large gap inside. None of it is vertical, so the argument should be named `width`. The assignment then reads `this.width = width`, which says plainly what it is.

The menu fields have the same problem, and it is worse because they drive actions. In `visitItem`, `favoriteCommand` dispatches to `MainView.retweet` and `retweetCommand` dispatches to `MainView.deleteStatus`. The own-tweet branch of `keyPressed` builds the entry that deletes, and the other-user branch builds the one that retweets. The names come from what the entries do: `replyItem`, `retweetItem`, `deleteItem` and `profileItem`. The local icon variables get matching names, and so does the method comment that describes which entries appear for whose tweet. I also want the class comment to say this is a home timeline row. That fits its `showInput` call on the home tab's timeline view.

The alternative the code suggests is to keep the field names and swap the dispatch so that "favorite" really favorites and "retweet" really retweets. That would be a behavior change. It would need a favorite action in `MainView` that I have not confirmed exists, and it would alter what users get when they pick an entry. The string and image IDs stay exactly as they are: 34, 35, 27 and 36 for icons, and 19, 20, 15 and 21 for labels. Only the identifiers change, so whatever labels users see now they still see.

While I'm in the file, the fully qualified `mobi.jalrevel.twitter.midlet.Sizes` and `...Fonts` references get plain imports, which makes the layout arithmetic readable. I'll also drop the stray `this.tweet.getTimestamp()` call whose result is thrown away just before the date label is built. The same call is made again on the next line, so removing the first one only changes anything if `getTimestamp` has side effects that must happen twice. That is probably not the case, but I should check `Status.getTimestamp` before relying on it.

The edge cases are about keeping things equal. The empty catch in `layoutContent` and the one in `keyPressed` still swallow errors as before. The shift-precedence expressions in `setPosition` must keep their exact form, because `>> 1` binds after the subtraction and the existing comment depends on that. `layoutContent` is `protected final`, so the argument rename does not affect callers or overriders. The menu fields are private, so nothing outside the class should reference them, though a quick search for the old names is worthwhile.

Tests should pin the behavior that must not move. For another user's tweet, the menu should hold reply, retweet and profile, and for the selected account's own tweet it should hold delete and profile. Each entry should route through `visitItem` to the same `MainView` call as today. A layout check at a fixed width should show the author, body, source and date positions and the resulting height unchanged, including the date label sitting one large gap from the right edge.